Code across the query engine compares CCL data type codes against bare numbers such as 22, 17, 45, 55 and 56. Readers can't tell which type is meant without checking comments or tables, and a typo would go unnoticed. These checks should read as named type codes and keep the same behaviour.

In RefineIfThenElseExpression, the cast is skipped when dataType is null or when getCCLTypeCode() equals the literal 22. In that case the marker is cleared and the if expression stays in the tree. The same literal 22 shows up in XSetFunction, XWindowFunction, XScalarFunction, XColumn, both case-simplification transformations, and the vectorization and scalar-function generators. The nearby comments call it variant, dynamic or nil, so the meaning is unclear where it is used. I want every one of these checks to compare against the DataTypeCode constants instead. CCLDTYPEVARIANT replaces 22. SimplifySearchedCase and TimestampUtil also get named constants for 45, 55, 56 and 17.

This is a pure rename of literals, so the comparisons and the null guard must not change. I still need to confirm that DataTypeCode.CCLDTYPEVARIANT really equals 22, and do the same for the other constants. I'll also look for stray literals in the remaining files. Existing tests on if/then/else refinement with variant-typed expressions should pass without any change.